The property-screen models, such as the header cells, property value and inline-edit cells, location data and association chips, take constructor parameters whose names differ from one caller to the next. This mapper says `title`, `propertyAction`, `propertyCurrencyCode` and `showEditButton`, while the stage mapper uses other names for the same cells. Because callers pass these as named arguments, the names need to be one consistent, descriptive set that matches the model fields everywhere. Every call site in this mapper should then build the same cells it builds today, with no change in behaviour.

The mapper builds `CardHeaderCell`, `GroupHeaderCell`, `PropertyValueCell`, `TextEditPropertyCell` and `LocationData` using named arguments. It uses names like `title`, `crmObject`, `label`, `propertyAction`, `propertyValue`, `propertyCurrencyCode` and `showEditButton`. The stage mapper builds the same `PropertyValueCell` with `crmProperty`, `propertyValue` and `stageChangeRequired`. These two sets can't both match a single declaration, so the names have drifted. Each caller carries its own idea of what the fields mean. The plan is one vocabulary taken from the domain. The header cells get `displayName`, `crmObjectTypeId` and `groupName`. The value cells get `crmObjectProperty`, `action`, `value`, `currencyCode` and `canEdit`. `LocationData` gets `displayName`. Related classes elsewhere, such as the association chip data, currency info, property actions and option-selection screen data, follow the same pattern.

Instead, I could keep each caller's local names and switch to positional arguments. That would hide the mismatch rather than fix it, and it would make it easy to swap two values that share a type, such as the value and the currency code, which are probably both nullable strings. Named arguments that match the field names keep each call readable. In `GroupHeaderCell` the `PropertyCountInfo` stays positional after the named first argument, and in the permission-alert cell the first two arguments stay positional. Both are fine as long as their order in the declarations doesn't change, and that still needs a check.

The declarations of these model classes have to be renamed at the same time, and any other place that constructs them or reads their properties by name needs updating too. The flag passed as `canEdit` carries the same value as before, so the edit button should show or hide exactly as it does now. Existing mapper tests should pin this down. An ABOUT view yields a card header with the group's display name and type id. VIEW_ALL yields a group header with the count info. A blank address yields null. A field-level view restriction yields a non-editable cell with a null value and the view-permission alert action.